The collage maker screen still depends on the app's old shared helpers: the preference holder for ad switches and the click sound, the old image holder for the finished bitmap, and the old back-dialog listeners. The rest of the app has moved to a common editor state and a central ad configuration, so the saved-collage view and its share buttons may not get the collage just made. Ads here may also ignore the app-wide banner and native switches. The screen should hand its result over like the other editors do and follow the same ad settings, leave prompt and post-ad flow.

Today, when the user saves a collage, CollageMakerActivity compresses the bitmap to a PNG in the photo folder, stores it in ImageHolder.getInstance().bitmap, and records the absolute path. After that it shows an interstitial through AdManagerActivity. The callback is onAdDone, which plays AppPrefrence.clickSound and then opens Activity_Image_SavedView and finishes. The banner at the top appears only when AppPrefrence.VDO_MAKER_SHOW_AD equals the enabled value. The native ad in the save dialog depends on AppPrefrence.FRAME_INSIDE_SHOW_AD. The leave prompt wires its No and Yes buttons to BackDialogCancelListener and BackDialogConfirmListener.

The problem is that the rest of the app now reads these things from other places. The saved-image screen gets the edited image from the shared editor state, in its editedBitmap field. A bitmap left in ImageHolder therefore probably never reaches the preview or the share buttons. The sharing test that goes with this work puts a bitmap into EditorState.editedBitmap, opens Activity_Image_SavedView and expects a file under "Share Images/sent" to be sent to WhatsApp. That is the path the collage has to use. The ad callback interface also now names its method onComplete, so the old override would no longer match it.

I want to move this activity onto the shared pieces rather than keep the old holder classes alive alongside them. Keeping ImageHolder and AppPrefrence and copying values between them and the new state would leave two sources of truth, and the screens would drift apart again. So the bitmap goes into EditorState.getInstance().editedBitmap. The banner condition reads AdConfig.bannerAdStatus and the save dialog's native ad reads AdConfig.nativeAdStatus. Both still compare against the same enabled value, so the on/off logic stays the same. For the leave prompt, No now uses DismissDialogListener, which only dismisses the dialog. Yes uses ExitConfirmListener, which finishes the activity. The behaviour should match what the old back-dialog listeners were meant to do, though I should check they did nothing more than that.

One change is not a plain rename. After the interstitial, the old code played a click sound, and the new code starts AdConfig.countDownTimer instead. I take this timer to be the shared pacing timer that other screens restart after an interstitial, so the next ad is held back. That needs a quick look at AdConfig and at another screen that uses the same pattern, to be sure starting it here is correct. Starting it again while it is already running should also be harmless. Either way, the navigation to Activity_Image_SavedView and the finish() call stay in the callback.

There are a few edge cases. If the save fails before the bitmap is stored, editedBitmap keeps whatever an earlier editor left there, just as ImageHolder would have. That is unchanged, but worth noting. The imports also need cleaning: remove AppPrefrence, ImageHolder and the two old dialog listeners, and add AdConfig, EditorState and the two new listeners. Otherwise the file will not compile once the old classes are gone. Any other activity still using ImageHolder, AppPrefrence or onAdDone needs the same treatment, and I still need to search for those.

A test should drive the collage save and then check three things. EditorState.getInstance().editedBitmap should hold the rendered collage, with its size and a known pixel. The next started activity should be Activity_Image_SavedView. The collage activity should be finishing. It is also worth pinning the leave prompt: No closes the dialog but keeps the screen open, and Yes finishes the activity. Finally, the banner container should be filled only when bannerAdStatus is enabled.